The screen setup code casts every findViewById result to its widget type, even where the target field already fixes the type. This adds noise and leaves imports that only the casts use. The lookups should read cleanly, and the unused imports should go, with no change in behaviour.

ServerScreen's constructor inflates the logs layout and looks up four views: logsLayout, logsText, logsScroll and panelScroll. It casts each result explicitly to LinearLayout, TextView, NestedScrollView or ScrollView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Lint probably flags them. Dropping the casts here and in the sibling classes (EditorManager, ApacheTab, ServerPanel and the promo dialog in MainActivity) keeps the style consistent across the project.

Once the casts are gone, the LinearLayout and TextView imports in this file are unused, so they go. ScrollView stays because panelScroll is still declared with that type. NestedScrollView also stays, since logsScroll is probably typed as it. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. The thing to verify is that the build compiles against an SDK with the generic findViewById. A quick launch of the logs screen would confirm that the touch listener on panelScroll still works.